The notification settings entities still use the old javax.persistence annotations and Hibernate's string-named "yes_no" type. These no longer fit the Jakarta Persistence and newer Hibernate stack the project is moving to. The entities should compile and map against Jakarta Persistence. The boolean flags should keep being stored as Y/N, so the existing data reads and writes as it does today.

Right now NotificationSettings, the abstract base of the single-table hierarchy, imports its JPA annotations from javax.persistence. Its enabled flag carries @Type(type = "yes_no") so that Hibernate stores it as Y/N. Newer Hibernate drops the string-keyed form of @Type, and the persistence API lives under jakarta.persistence, so the class will not compile against the new stack. The fix is to switch every persistence import to its jakarta equivalent. For the boolean I use the standard @Convert with Hibernate's YesNoConverter. A custom type or a new column format would mean a data migration, and this keeps the stored Y/N values exactly as they are. Convert must be imported explicitly.

The same swap has to happen in the sibling entities. LowTonerNotificationSettings has its own yes_no column, only_send_if_new, which is a boxed Boolean that may be null. I should check that the converter leaves nulls as nulls. The subclasses that only use Column, DiscriminatorValue and Entity need just their imports moved, and the email entity needs the same. A test should round-trip an entity and assert that the enabled column still holds 'Y' or 'N' in the table. It should also check that the discriminator-based subclass loading still works.